Three comments in GameEngine describe the litter data and save loading badly. One has a grammar slip ("a activeRecordKind"). One calls the litter ints read in load a "queue length". One calls litter entries "slots" in tryDropLitter. Readers can misread how litter is stored and capped, so the comments should describe the data accurately. Behaviour must not change.

Right now load restores state only for an activeRecordKind of 0. A value of 2 just sets saveExists. The leading comment says this, but with "a activeRecordKind", which should read "an". Later, load reads rooms[floor][room][3] * LITTER_SIZE ints into litter. The comment calls that product a "queue length", but it is the number of litter ints, a count of litter pieces times the record size. Nothing there is a queue. In tryDropLitter, the guard returns false when rooms[floor][room][3] >= 3. The comment calls the limit "three slots", which wrongly suggests fixed positions instead of a count of litter pieces.

I'm changing only comment text, not names such as litterInts or the guard itself. Renaming would touch more code for no gain. No code moves, so the order of reads in load stays exactly the same, and that order matters because the stream is read in sequence. No test is needed. It is enough to check that the file still compiles and that only comments differ.